The Google auth module's internal callback dispatcher switches on bare numeric feature codes such as 20001 and 20005, and callers elsewhere pass the same magic numbers. Nothing ties a caller to its handler except the matching literals, so a typo or renumbering silently routes to nothing. The codes should be shared, named, and readable in one place across the Google, Facebook and Beanfun modules.

Right now the dispatcher in GoogleAuthManager reads objects[0] as an Integer and switches on the literals 20001 through 20007. Each case casts the remaining slots to an Activity, an NcCallback or a listener, and for some codes a login behavior. The comment spells out that unknown codes do nothing. Because AuthManager, LoginSelectDialog and NcLoginDialog each pass their own copies of those numbers, a mismatch falls through silently and never raises an error. Replacing each case label with a named constant from Constants, such as MODULE_GOOGLE_AUTH_LOGIN or MODULE_GOOGLE_PLAY_GAME_LOGOUT, ties both sides to one definition. The behavior-3 literal becomes LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for the same reason. I am keeping the Integer switch and not moving to an enum. The callback interface passes untyped Object varargs across modules, and compile-time int constants are still valid case labels, so the dispatch stays exactly as it is.

The constants have to hold the same values as the old literals. The 20006 case must stay the authn-token call that AuthManager depends on, and the 20005 case must stay loginGoogle. A repeated value in the Google range would make a duplicate case label, and the compiler would reject it, which is a useful check. The Facebook and Beanfun callers and handlers need the same treatment so they do not drift apart. A test should drive each code through the Google callback and confirm that the expected method runs. It should also confirm that an unknown code still does nothing.